The zaAddAttachment argument class is written against a set of short, unclear library type names rather than the standard Apache Thrift runtime types that the generated service code is meant to use. This makes the class hard to read and maintain, and it cannot be built or linked against the normal Thrift library that the sibling argument classes are moving to. I want this class to build against the standard Thrift runtime, with the same wire format (field ids, type codes, field order) and the same Java serialization, comparison and read/write behaviour as today.

Right now the class declares that it implements `f_2`. It builds its struct descriptor with `l` and its two field descriptors with `c`. It keeps a map of scheme factories typed as `org.a.b.d.b`, keyed by `org.a.b.d.c.class` and `d.class`. `read` and `write` take a `g` and throw `org.a.b.l`, and they pick the factory with `iprot.C()`. `compareTo` delegates per field to `h.a`. `writeObject` and `readObject` wrap the stream in `org.a.b.f.b` and then `b`. Every one of these short names stands for a standard Thrift concept, but only implicitly. That is the whole problem. The logic is fine, and the names tie it to an unclear library instead of the real runtime.

My plan is a one-to-one mapping onto the Apache Thrift types:
- `f_2` becomes `TBase`, `l` becomes `TStruct`, `c` becomes `TField`.
- `g` becomes `TProtocol`, `org.a.b.l` becomes `TException`, and `C()` becomes `getScheme()`.
- `org.a.b.d.b` becomes `SchemeFactory`, and the two map keys become `StandardScheme.class` and `TupleScheme.class`.
- `h.a` becomes `TBaseHelper.compareTo`, and the stream pair becomes `TCompactProtocol` over `TIOStreamTransport`.

The sibling argument classes are getting the identical mapping, so consistency argues for a plain rename. I could instead keep the short names and add a thin adapter layer. That would leave two parallel vocabularies and more code to keep in sync, so I'm not doing it.

The wire-visible values must not move. The field names, the type byte 12 for both `identity` and `param`, and the ids 1 and 2 stay exactly as they are. The metadata still lists identity before param because it is built from the EnumMap in `_Fields` order. The imports `org.a.b.b.a_2` and `org.a.b.b.e` are used for the field metadata map, and I leave them alone here. They probably belong to the metadata side and still resolve, but that needs a look before calling the migration complete.

The scheme lookup is the delicate part. The map is keyed by class, and `read`/`write` dereference whatever `schemes.get` returns. So `getScheme()` on the standard and tuple protocols must return exactly `StandardScheme.class` and `TupleScheme.class`, or the call fails with a NullPointerException, as the class comment already warns. Any other protocol class still fails that way, and I'm not changing that contract here.

Several other pieces have to line up with this class:
- The nested `zaAddAttachment_argsStandardSchemeFactory` and `TupleSchemeFactory` must implement `SchemeFactory` now. The schemes they return must extend `StandardScheme`/`TupleScheme` and accept `TProtocol`.
- The `_Fields` enum must implement `TFieldIdEnum`, which the soap-comment sibling imports.
- Any `deepCopy_2` should return `TBase`, as the soap-comment sibling does.
- Any other `throws`, casts or `isSet` helpers that still mention the short names need updating.

The same mapping goes to the other argument classes in the service so the whole set compiles together.

A test should pin down that nothing observable moved. It should cover:
- A Java serialization round trip through `ObjectOutputStream`/`ObjectInputStream` with both fields set, one set and neither set, preserving values and set-ness.
- A write then read through a compact protocol, and one through a tuple protocol, giving an equal object.
- `compareTo` ordering, with null-versus-set on `identity` deciding first, then `param`.
- The field descriptors keeping ids 1 and 2 with type 12.